Hat accessories cannot be given a default path colour. Their path colour is fixed to null, so a hat with no layered variant, or with a variant that is not layered, always shows its drawables uncoloured, while faces, eyes, mouths and glasses can fall back to a catalog colour. Hats should accept that fallback colour and apply it per piece. The hat must also follow the renamed view helpers and colour model used across the accessory classes, and the public binding method will be called as bindLayer, so the catalog and views keep compiling and behave alike.

Today HatAccessory overrides pathColor with a hard null, and its own comment admits that the fallback in the private bindLayer is therefore dead. When colorVariant is null, because variantes is null or because the safe cast to LayeredVariant fails, bindLayer finds this.pathColor null, skips the filter and colours the piece with an empty list. So a hat can only be recoloured through a layered variant. The cause is simply that the constructor has no slot for a path colour.

I mean to add a plain constructor parameter pathColor, not a val, and initialise the override from it. That matches what FaceAccessory and EyesAccessory are getting. BocaAccesorio and ImageAccessory instead pass it up to the Accessory constructor, but HatAccessory's super call here only passes id, orden, miniatura and premium. Routing it through the superclass would mean changing that call too. I'd rather keep it in line with its closest siblings. I place the parameter after variantes, with a default of null. Any caller that passes sombrero3_ positionally would now hit a type mismatch between Int and ArrayList, so the compiler flags it rather than letting it misbind silently. I still need to check the catalog construction sites for hats.

The rest is keeping up with renames made elsewhere. The app.view helpers become setImage, show, hide and setPathColors in place of set, setViewColor, invisible and color, and I am reading setViewColor as the call that made the view visible, which the new name show suggests. PathColor's layer field becomes index, and LayeredVariant's layers becomes paths, so both filters change. The public bindHat becomes bindLayer. It now overloads the private bindLayer(LayeredVariant?, ImageView, Int). The parameter lists differ in count and type, so resolution is unambiguous, but every call site of bindHat has to move to the new name.

Behaviour otherwise stays as it is. Both strokes get their images and are shown. Only the four combinations bind anything: piece 1 alone, 1 with 2, piece 3 alone, and 3 with 2. Other mixes leave the hat views untouched. faceStroke.setLayer(layer) still runs last, and only on the face stroke view. I update the comment there to say the stroke colour goes to the stroke view holding sombrero_trazo. I also drop the "always null" remark, since it will no longer be true.

Edge cases: a viewAccessory outside the list still throws IndexOutOfBoundsException, because get is called before the cast. A pathColor whose entries have no index matching 0, 1 or 2 gives an empty list for that piece. What setPathColors does with an empty list depends on the helper and still needs a look. When a layered variant is present it wins outright, and pathColor is ignored even for pieces the variant has no paths for.

A test should build a hat with a pathColor and no variantes. It should check that each visible piece receives only the entries whose index equals its layer: 0 for sombrero1_, 1 for sombrero2_, 2 for sombrero3_. It should check that a non-layered variant also falls back to pathColor, and that a layered variant's paths take precedence. It should also pin down which views are shown or hidden in the 1+2 and 3+2 cases, and confirm that a hat built without pathColor still binds the same way it did before.